Firmware updates on the device info screen misbehave in several ways. After a failed update, the screen shows the device as running the latest firmware even though it is not. If an earlier update failed, a later successful one leaves the progress dialog stuck open. The firmware broadcast can be handled more than once after the screen is set up again. A pending BLE reconnect can run twice. And after the firmware choice is re-evaluated, the screen does not refresh. The update flow should report the real firmware state and behave consistently on retries.

Several separate faults in the fragment's firmware-update handling combine to give a confusing experience, so I want to fix them together. The first is the reconnect path. When the activity is running, the code checks isBleConnectingTimerIsInProgress, clears it, and reconnects. The comment says clearing the flag is what makes the scheduled BleReconnectTask do nothing. But the check and the clear are two separate steps, so the task and this path can both see the flag as true and both call connectWithBle(). I will do the read and the reset as one step under a lock on crcTimer, then act on the captured value outside the lock. That way logging and connecting do not run while the lock is held. This only closes the race if BleReconnectTask reads the flag under the same monitor, which probably means it needs the same treatment. I still need to check that.

Second, the setup code calls registerReceiver for mMessageReceiver on "event_fw_send_to_ble" each time it runs. If it runs again on the same fragment, the receiver is registered twice and each broadcast is handled twice. I will call unregisterReceiver right before registering. LocalBroadcastManager tolerates unregistering a receiver that is not registered, so this is cheaper than tracking a separate flag.

Third, on firmware failure the code sets isUpdatingFw to 2 and resets progress. It also writes the preference helper's latest device version into fwVersion before updating the DAO. That records a version the device never got, so the UI and any later comparisons think the update succeeded. I will keep the failure state but leave fwVersion as it was.

Fourth, on the firmware-done command the dialog is closed only when getIsUpdatingFw() equals 0. A device left at 2 by an earlier failure never matches, so a later successful update leaves the dialog open. The check should be "not 1": only a record that still says an update is in progress keeps the dialog open. I will update the comment to match.

Fifth, once decideWhichFwWillHaveOnMiniStat runs for a non-null entityDevice, the screen is not redrawn, so the fields can show stale values. Calling initGui() there refreshes them. I need to confirm initGui is safe to call at that point in the lifecycle.

Tests should pin down the following. After a failure, the stored fwVersion is unchanged and isUpdatingFw is 2. A done command with the record at 0 or 2 closes the dialog, and one at 1 does not. Running the setup twice delivers one broadcast to the receiver only once. Only one reconnect happens when the timer task and the activity path race.